The navigation argument classes, ProductSelectSizeDialogFragmentArgs among them, are hard to read. Locals have meaningless names like `string`, and redundant casts wrap `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` calls that already return the right type. The code should be cleaned up so it reads naturally and reviewers can follow the argument handling, with behaviour left exactly as it is.

In fromBundle, the value read for "productSku" is held in a local named `string`. It is checked for null and then stored in the arguments map before "repeatShowingDialog" is looked at. In toBundle, the sizeTypeModel is written with putParcelable or putSerializable. Each write prefixes `Parcelable.class.cast(...)` or `Serializable.class.cast(...)` with an explicit cast to the same type. The outer cast adds nothing, because `Class.cast` already returns that type.

I'll rename the local to `productSku` and drop the outer casts. The `Class.cast` calls stay: they keep the same runtime check, and a null still passes through them unchanged. So the branch order stays the same. A null sizeTypeModel still goes to putParcelable, and an unsupported type still throws UnsupportedOperationException. The order of checks in fromBundle stays untouched: sizeTypeModel, then productSku, then repeatShowingDialog.

The same cleanup belongs in the sibling Args classes, such as the checkout, courier and opinion ones. There it also covers names like `hashMap2` and builders that assign to a temporary before returning it. No test should need to change. Existing round-trip tests of toBundle and fromBundle should still pass, including the null-sizeTypeModel case and the missing or null productSku case.